Several local variable and parameter names across the social-insurance base plugins are misspelled. Examples are "mathtype", "Blsed", "Besd", "filed" for field, "Visable" and "Contorl". The typos make the code harder to read and search, and they obscure which date field ("bsed" or "bsled") a variable holds. The names should be spelled correctly and consistently, with no change in behaviour.

In GenBasePreSinglePagePlugin, the combo control for KEY_MATCHTYPE is held in a local called mathtypeEdit. The end date read from the parent entity's "bsled" field is held in sinsurstdBlsed, which scrambles the letters of the field it mirrors, while its sibling sinsurstdBsed reads "bsed". I rename these to matchtypeEdit and sinsurstdBsled so each local matches its key or field. Related files carry the same class of typo: newBesd and newEntryBesd for a bsed date, filedKey, a capitalised loop variable MapEntry, and setRangtypeVisable, setSinsurStdVisable and several *Contorl locals in GenBasePrePagePlugin. I fix those consistently, together with the matching javadoc and comment text.

This is a pure rename, so the date check must stay exactly as it is. It still rejects bsed when it is after the standard's end or before its start, so a date equal to either end is accepted. The private methods can be renamed safely only if their callers in the same class (beforeBindData and propertyChanged) are updated. The public parameter renames do not affect callers. The constant FILED_INSURANCE_TYPE_ATTR_MAP also carries the "filed" typo, but it probably has users elsewhere, so I leave it for now. No new test is needed. The existing behaviour on boundary dates should still hold after the rename.